The custom message codec does not encode its two single-value wrapper types, BoolValue and TextValue, the same way as every other custom type. Every other record is written as its tag followed by a list of its fields. These two are written as their tag followed by a value passed through a long conversion. The reading side then likely gets a payload shape it does not expect. The codec and its neighbouring classes also depend on small in-house helpers whose behaviour is unclear. Every custom type, including the wrappers, should round-trip reliably, using well-understood standard collection and text utilities.

Today each case in writeValue writes an unsigned tag between 129 and 156 and then recursively writes a payload. For almost every record the payload is built with ArrayUtils.toList over the fields, in the order the comments describe as the contract with readValue. ListRecord deliberately puts items before name. SummaryRecord writes seven elements that readValue reads by position from 0 to 6. BoolValue (tag 155) and TextValue (tag 156) are the exceptions: they pass their single value through LongUtils.toLong. That is odd for TextValue in particular. It means these two payloads are not lists like every other payload. The matching readValue cases, which I still need to look at, probably treat the payload as a list and take element 0, the same way they do for the records.

So the need is twofold. The wrapper types need to be written in the same list shape as everything else. The list-building itself should rest on something whose semantics I can state plainly, rather than on ArrayUtils, whose exact behaviour (null handling, mutability, copying) is unclear from the call sites. The neighbouring classes are moving off similar in-house helpers in the same way. TextCleaner.clean becomes a plain trim. ListCapacity.capacityOf becomes either list.size() or collectionSizeOrDefault. ArrayUtils.toList in the message converter becomes List.of. I want the codec to follow the same direction.

For the codec I am choosing CollectionsKt.listOf over java.util.List.of, even though List.of is the obvious JDK choice and the converter uses it. List.of throws on null elements, and many record fields here are very likely nullable: descriptions, notes, hints, optional ranges and so on. A single null field would then crash encoding. The Kotlin vararg listOf wraps the array as a fixed-size list that accepts nulls. The single-argument form returns a singleton list that also accepts null. That preserves null-tolerant positional encoding. The Kotlin standard library is probably already on the classpath, since the handler also starts importing kotlin.collections and kotlin.text. I still need to confirm that for this module's build.

Edge cases. The tag numbers and field order must stay exactly as they are, because readValue maps the signed bytes −127 to −100 back by position. I am only swapping the list builder, never reordering arguments. For BoolValue and TextValue, the payload becomes a one-element list holding the value. If value is null, a null element is written rather than an exception. The list returned by listOf is effectively read-only, which is fine because writeValue only iterates it. I should check that nothing downstream mutates the payload list.

Beyond this file, the readValue cases for −101 and −100 need a look. They must read element 0 of a list for the wrappers rather than a long. If they currently match the old long shape, they have to change together with this, or the wrappers break in the other direction. Any remaining users of ArrayUtils, LongUtils, TextCleaner and ListCapacity elsewhere in the project also need checking before those helpers can go.

A test should round-trip every custom type through writeValue and readValue and assert field-by-field equality. It should include instances with null fields, to pin down that encoding does not throw. It should assert the exact tag byte written for each type. It should check ListRecord's reversed order and SummaryRecord's seven positions explicitly. For BoolValue and TextValue, it should confirm that the payload decodes as a one-element list and that the recovered value matches the original, both true and false, and an empty string as well as ordinary text.